Screens that read a user's membership from the server need a shared way to tell the film (Qiyi) VIP from the live-TV VIP. Today each screen would compare against the bare vipType numbers on its own. Those numbers should have one documented meaning across the app.

AppConstants already holds app-wide keys such as VIP_VIDEO_ACTION, but it has nothing for the kinds of membership. The server reports vipType as a number, 1 for the film (Qiyi) VIP and 2 for the live-TV VIP. VipInfoResultEntity keeps vipType as a String, so callers probably compare it with equals. I am adding two String constants for "1" and "2" next to the VIP action, with a comment that explains the numbers. I am not using an enum or int constants because the incoming field is text, and strings let callers compare directly without parsing.

IsShowVipEntity is different: it stores vipType as an int. Callers on that path still need a look. They should either parse these strings or compare the int, and should not end up with a different mapping. A test should check that "1" and "2" pick the film and live-TV flows, and that null or any other value picks neither.